The action picker dialog still builds its category lists from raw action codes and takes category titles from the action specs, not from the app's localized strings. It should group every known action by category and show category titles in the user's language, matching how categories are named elsewhere in the app.

Today `setup` walks `ActionSpecs.getCodes()` and files each code under `ActionSpecs.getCategory(code)`. Both `showCategory`, for the title, and `show`, for the labels in category mode, call `ActionSpecs.getCategoryName`. I want the specs to stay a lookup by action name and code, with category text treated as a localized string keyed by the category id. So I walk `ActionSpecs.getActionNames()`, turn each name back into a code with `getCodeForName`, and keep the existing `getCategory` grouping. For titles and labels I use `StringRes.get(getContext(), category)`. Action labels keep using `ActionSpecs.getName`.

Going through names probably changes the order of actions inside each category. It also assumes every name maps to exactly one code. If two names share a code, that code would be listed twice, so this needs a check. Every category id also has to resolve through `StringRes`, or a title would come out wrong. Other callers of `getCodes` or `getCategoryName` still need a look. A test should open the picker from the start and on a given category, and check that each action appears once under its category and that category titles match the localized strings.